Some names in the shared UI kit don't describe what they do. The selector used for settings options is a segmented control, but it is exposed under a page-indicator name. The tone passed to the message banner is named after buttons, not banners. Screens that read these call sites, such as the settings screen with its option rows and error banner, are hard to follow. The settings screen should use names that match what appears on screen, with no visible change in behaviour.

The settings screen builds each option row from `showPageIndicator`. It passes the option labels, the index of the stored value clamped to zero so an unknown value shows the first segment, a callback that writes the chosen key, and a full-width 36dp modifier. The error banner at the top of `SettingsContent` passes `ButtonTone.Error` to `messageBanner`. Both work, but the names are misleading. The component is a segmented selector, not a pager dot row, and the tone belongs to the banner.

The kit is probably renaming these to `SegmentedControl` and `BannerTone`. In this file I only need to swap the two imports and the two call sites. The argument order and the existing comment about `indexOfFirst` giving -1 stay as they are. I'm not adding a local alias or wrapper to keep the old names alive, because that would carry the confusion forward. Other screens also use `ButtonTone` with `messageBanner` (bridge, approve, edit), so those imports need the same update, or the build breaks. Any other caller of the old selector name still needs a search.

While I'm here, `autofillEnabled` wraps `getSystemService` in redundant parentheses before the safe call. I'm dropping them. Behaviour is unchanged: a null service or an exception still reads as disabled. A test should pin that an unrecognised stored value selects index 0 and writes nothing until a tap, and that the error banner still renders with error styling.